When a trace code arrives in its http form instead of https, scanning it does not open the product result the way the https form does. Both forms of the same kind of code should open the result screen and show the product's date.

Today the scanner matches trace codes against the https form of the base address. The same code with "http:" in place of "https:" probably never reaches the branch that starts SaoMiaoResultActivity. The likely cause is a prefix check that is too strict on the scheme. The fix should accept either scheme for this kind of code and keep everything after the scheme matched as before. I don't want a broad "contains" match, because that could pull in unrelated URLs. The route taken after a match, and the lot number passed along, should stay exactly as they are for https.

The existing https scan test already checks the sound, the next activity and the good-date field. I'll extend it. I'll scan BASE with the scheme swapped to http and a code_tracepro lot of AD20250815, take the next started intent, and build SaoMiaoResultActivity from it. Then I'll wait until tv_gooddate shows 2025-08-15. That confirms the http form routes to the result and that the lot is still parsed correctly.